The navigation library's API has changed, and the drive session controller no longer compiles against it. The calls it makes to read and apply positioning settings use names that no longer exist, as does its check on the background-navigation manager. Update the controller for the new API so that dark mode, attach and detach keep working as they do now.

Today setDarkMode and the attach path fetch a PositioningSetting through NavigationController.getInstance().getSetting. Attach then forces enabled on, mock location off, GPS on and sensors on before calling applySetting. onDetach stops positioning only when the CalsaFen manager is absent or its public active field is false, and the base context is an Activity. The library now exposes getDynamicSetting in place of getSetting. The sensor flag is now useSensor, and the manager's state is read through getEnabled() rather than the field. The other callers, such as NaviController and NavigationScreen, are moving to the same names. So I am renaming and not adding shims: a local adapter would only hide the library shape that the rest of the code now uses.

The logic stays exactly the same. The null check on the manager still guards the getEnabled() call. The dark-mode path still unboxes enabled, so a null argument still throws. I should probably confirm that getDynamicSetting returns a mutable copy, the way getSetting did, so the read-modify-apply pattern holds. A test should pin down that attach applies useSensor and useGps as true with mockLocation false. It should also check that detach calls stopPositioning only when the manager is null or getEnabled() is false and the context is an Activity.